The app can't show a customer's details on screen. The store's customer-info model holds values like avatar, name, nickname, mobile, VIP levels, order count, spend totals and guider, but nothing outside it can read them. Screens that open a customer need those values displayed, e.g. from upgrade applications, commission details, or a scanned mobile number or customer ID.

CustomerInfoBean today keeps its fields private and, from what I can see, offers only setters such as setCustRegisterTime. It is populated from the server response, but no caller can pull anything back out. The new customer detail screen and the scan-result screen both take a CustomerInfoBean, one from the getCustomerById response and one from AppSession. They need to read logo, customerName, nickName, current and max VIP level, mobile, gender, birthday, address, remark, ordernum, customerId, guiderName and isPartjobGuider. The detail screen probably also reads the spend totals and the login, purchase and register times.

I'll add one plain getter per field, returning the stored type unchanged: int for the levels, ordernum, customerId and isPartjobGuider, double for consumetotal and mconsumeptotal, String for the rest. I'm not reshaping the bean or adding formatted accessors, because callers do their own formatting (DecimalFormat, "Lv." prefixes, the 兼职 suffix when isPartjobGuider is 1). A String field the server omits stays null, and the screens' string concatenation will show it as "null". I'll keep the odd names like getOrdernum and getMconsumeptotal so they match the fields. A test should fill a bean and check that each getter returns what was set.